In HatchingTimer, each start spawns a fresh Timer thread. Stopping cancels only the task, so that thread stays alive. Repeated start/stop cycles leak idle timer threads that are never reclaimed. Stopping the hatching timer should also release its background thread.

Right now the start path, when task is null, builds a HatchTask and hands it to an anonymous new Timer() with a zero delay and a period of intervalSeconds * 1000. The comment there even admits the problem: cancelling the TimerTask in stop() does not end the Timer's thread. The Timer reference is thrown away, so nothing can ever cancel it. Each start after a stop adds one more lingering thread.

I'll keep the Timer in a field, schedule through it, and in stop() cancel and null it after the existing task handling, inside the same try block. A shared Timer reused across starts is the other option, but once a Timer is cancelled it can't be reused. A fresh one per start with a clean cancel is simpler and matches the current flow. I also need to update the comment. A test should confirm that after a start/stop cycle no live timer thread remains. It should also check that calling stop() twice, or without a prior start, stays harmless because of the null checks.